EntryComparator2 breaks ties through an opaque helper, c0.e_2.k, whose meaning is unclear. The same helper is used elsewhere in app.torrent, so the ordering is hard to read and to check. The tie-break calls should use a plainly named, standard null-aware comparison. Sort order must not change at all.

EntryComparator2 lets its delegate decide first. When the delegate returns 0, kind 0 compares the DownloadEntry key fields, and the case that casts its delegate to EntryComparator2 compares the boxed g fields of C0.p_2. Both tie-breaks go through c0.e_2.k. From the argument types it is probably a null-aware compareValues over Comparables, but the name says nothing about that. Kotlin's ComparisonsKt.compareValues does the same job under a clear name. I would rather call it directly than add a local helper, because the sibling EntryComparator and other classes in the package make the same move to standard Kotlin types.

I keep the argument order exactly as it is in both branches, since swapping them would reverse the fallback order. I also leave the delegate casts and the other cases alone. compareValues treats null as smaller than non-null. I still need to confirm that e_2.k handled a null key the same way. A test should sort entries that tie on the delegate, including a null key, and check that the order is the same before and after.